The input predicates on the game canvas have misleading names: the confirm check is called "navigating", and the others are named after raw action numbers and say "held". Every screen's input code is hard to read as a result. I want names that say what each check means, with no change in behaviour.

Today `isNavigating` returns true when `isKeyFourHeld` or `isCancelPressed` is true. Every caller (shop, crafting, skill, paged list, game menu, info and option panels) uses it as the confirm or choose step, so the name is wrong. `isKeyFourHeld`, `isKeyThirtyTwoHeld` and `isKeySixtyFourHeld` only compare `gameAction` with 4, 32 and 64. Callers clear the key after acting on it, so these checks look like one-off presses, not held keys. The 64 check pages back and the 32 check pages forward. The 4 check also stops the player and triggers facing events in the field scenes.

I'm renaming only, to fire, pound, star and confirm-pressed names. The bodies stay exactly the same, since behaviour must not change. I could add named constants for 4, 32 and 64 instead, but callers would still read poorly. Every call site has to move to the new names, and the files I haven't opened still need a check for old callers. A test should pin each predicate to its exact `gameAction` value, and confirm-pressed to fire or cancel.